The badge switcher binding exposes the view bound to the click_view ID under the field name divider, and its Javadoc also calls it a divider. That view is the clickable overlay, not a divider, so anyone reading or using the binding is misled about what the field holds. This matters more now that the widgets using this binding are moving to standard view-binding lookups and field names. The field, constructor parameter and docs should name the view for what it is, with no change to how binding behaves.

Right now BadgeSwitcherBinding stores three child views next to its FrameLayout root: badgeText, a View called divider, and the ViewSwitcher. In bind, the divider local is filled by looking up R.id.click_view with ViewBindings.findChildViewById. So the name contradicts the ID it is read from. The Kotlin widget that builds the same binding by hand already calls that view clickView, so the two sides disagree on the name.

The fix is a rename from divider to clickView in four places: the public field, the constructor parameter and its assignment, the local in bind, and the argument passed to the constructor. The class Javadoc changes too. I am keeping the lookup order, the ID, the missingId handling and the exception text as they are, so runtime behaviour does not change. The constructor note says arguments follow field order, and clickView stays in the same slot, so that stays true. I could add a second accessor and keep divider as a deprecated alias, but that keeps the misleading name in place. Since this class is generated-style glue used inside the app, a plain rename is the better choice.

The risk is callers outside this file that read binding.divider. Those will fail to compile, and the compiler will point them out. Kotlin code cannot pass arguments by name to a Java constructor, so the parameter rename breaks no caller. A test only needs to pin down one thing: binding a layout that contains click_view leaves clickView holding that same view, and a missing click_view still throws the same missing-view exception.